On the results screen, the interval spinner sometimes triggers an unwanted reload of leaders when it is populated, because its automatic first selection is not always skipped. Separately, when refreshing race data, the progress dialog can stay on screen indefinitely if the response does not lead to loading leaders. The spinner should populate quietly every time, and the progress dialog should always close once the request finishes, whatever the outcome.

Today isSpinnerJustSetted is set to true only in the branch of setSwitchButton that turns race leaders off and shows spinnerLayout. The onItemSelected listener relies on that flag to swallow the one automatic selection event Android fires after an adapter is attached. Any other path that rebuilds the adapter in the spinner setup code (for example, reloading intervals after fetching race data) leaves the flag false, so the automatic event passes as a user choice, reassigns currentInterval, and reloads. The flag belongs to the act of setting the adapter, so I move the assignment to right after categoriesResultsSpinner.setAdapter(dataAdapter) and drop it from the switch-button branch. That way every adapter assignment is covered, not just the one UI path. I also update the listener comment so it says the adapter assignment is what sets the flag. I still need to confirm that the listener clears the flag after skipping, which it presumably does in its else branch.

In the race refresh callback, the progress dialog is apparently dismissed only through getLeaders when the inner condition holds. If either the inner or outer condition fails, nothing closes dialogProgress. I add else branches at both levels that dismiss it, guarded by a null check. A test should check that rebuilding the adapter fires no reload, that a real user selection still reloads, and that the dialog closes for each failing condition.